Several Robolectric tests each build an activity and initialize the SDK on it with a copy-pasted listener. Most of them ignore whether init succeeded, so a failed initialization surfaces later as a confusing failure. Tests should fail right at setup when init does not succeed.

Right now OnlineSearchTest's @Before starts LocalBackend and then calls SDKInitializer.initialize on a freshly set-up Robolectric Activity. Its InitListener has empty onInitSuccess and onInitFailed bodies. The same block is duplicated in NaviSpeakerTest and RouteAndNavigationFragmentTest. Only MapViewTest records success in a boolean array and asserts it. I want one shared helper in the test sources that builds and sets up an activity of a given class, initializes the SDK on it, and asserts that onInitSuccess fired. It should return the ActivityController so callers that need the controller, like RouteAndNavigationFragmentTest with FragmentActivity, can keep it. Callers that only need the activity can call get().

The assertion only works if initialize calls back synchronously. MapViewTest already relies on that, so it is a reasonable assumption. Since the helper checks for success, OnlineSearchTest will now fail in setup if initialization does not succeed. In this file the Robolectric and SDKInitializer imports go away, and the helper's import replaces them. The four tests then exercise the helper, and no separate test is needed for it.